When setting up the ringtone player in CallRinger fails partway, the half-built MediaPlayer is never released. The error path frees the previously stored player field instead, which is the wrong object. Failed ringer setup should clean up the player it just made, so native media resources do not leak.

In play(), the new MediaPlayer lives in a local `created` declared inside the try block. It is only stored in the `player` field once setup succeeds. If anything throws before that, the catch block releases `player`, which at that point is whatever was there before and not the object that failed. Then it sets `player` to null. So the new instance leaks, and an unrelated older player is released. The comment near the assignment suggests that concurrency around `player` is a concern, so touching the field from the error path is doubly wrong.

To fix it, I hoist `created` above the try and initialize it to null. The catch then releases `created` if it is non-null, and it still sets `player` to null as it does now. If the MediaPlayer constructor itself throws, `created` stays null and nothing gets released. A test should make setup throw, for example with a bad data source, and check that the new instance is released and an existing field value is not touched by release.